Serializing an Api_SEARCH_GetSearchPageTabsReq crashes when its clientSupportTabTypes list holds a null entry. Instead of failing, the request should serialize, with null entries written as JSON null. The array should keep one element per list entry, in list order.

Right now the serializer walks clientSupportTabTypes and wraps every String in a new JsonPrimitive. That constructor rejects null, so a single null entry in the list throws and no JSON is produced. The comment above the loop says entries are not filtered and the array has one element per list entry, in list order. Given that, dropping nulls would break the promise and shift positions. Mapping a null entry to JsonNull.INSTANCE keeps both the count and the order, and gives the receiver an explicit null.

This only needs the JsonNull import and a null check inside the loop. Handling of a null list as a whole is separate and I leave it alone. Other generated fields with similar loops may have the same issue and probably deserve a look. A test should serialize a list like ["a", null, "b"] and check that the array has three elements with JsonNull in the middle slot. It should also check that a list without nulls serializes exactly as before.